Callers such as the Weibo fetcher need the signed-in user's own info, for example their id, from the shared Personalization singleton, but Personalization exposes no way to reach it. Personalization should hand out a single per-app provider of the user's self info, so callers stop building their own.

Personalization is a lazily created singleton that already owns a WordBoxManager and hands it out through getWordBox(). There is nothing comparable for the user's own info. So WeiboFetcher's mode 1, which looks up the current user's id before asking for the followed-by-me list, has nowhere to ask. I'll give Personalization a SelfInfoProvider field, built alongside wordBoxManager, and add a getSelfInfoProvider() accessor that mirrors getWordBox(). Keeping one instance on the singleton avoids every caller creating its own provider.

The provider needs a Context. Personalization has none of its own, so I pass MEApplication.get(), the way Database and ToastUtils reach the app context. That ties the field initializer to the application already being set up when Personalization is first built. That holds in the app. Under Robolectric it probably depends on the TestMEApplication running its onCreate. WeiboFetcher reads the id through getAuthInfo().getId() and casts it to int, so the width of that id still needs a check.

A test should pin down that get().getSelfInfoProvider() is non-null and returns the same instance each time.